Android instrumented tests share one process and one Application. The cached AndroidViewModelFactory keeps the Application from the first test that used it, so later tests that launch MainActivity can get stale view-model state. Today only SongJobsTest guards against this. Every launched test should start from a fresh factory.

Right now SongJobsTest has a @Before, freshFactory, that reflectively clears the private static "_instance" field on AndroidViewModelFactory. Without that, the singleton factory keeps whatever it captured first and hands out view models tied to it. Other test classes that call launch get no such reset, so they probably depend on test order. The fix only helps where someone remembers to copy the @Before.

Every UI test goes through the shared launch helper, so I'm moving the reset to the top of launch, before the sync_server preference is written and before MainActivity starts. That covers every caller, and SongJobsTest can drop its @Before along with the imports it no longer uses (AndroidViewModelFactory and org.junit.Before). Reflection on a private field is fragile, because a lifecycle upgrade that renames "_instance" will fail with NoSuchFieldException. That failure is loud, though, which I prefer to silently stale state. To check the change, two test classes that launch in sequence should each see fresh view models.